The location info screen fails to compile. It imports the R class from an analytics SDK package rather than the app's own R, so the marker layout cannot be resolved. The map helper's accessors have also changed shape. The screen should build and show its pin again.

LocationInfoActivity inflates R.layout.layout_marker_icon to build the pin marker. R is imported from com.umeng.umzid, which probably comes from a wrong auto-import, and the marker layout belongs to the app package. The fix is to import com.aldatro.ppsd.R so the layout reference resolves. The activity then calls mMapApiTool.getAMap(). Other callers now use the property syntax, mMapApiTool.aMap and isOnceLocation. That suggests MapApiTool now exposes these as Kotlin properties, possibly after a port to Kotlin, so the explicit getter call needs to change here as well.

I am keeping the null-safe aMap?.addMarker call, so a map that is not ready still quietly skips the marker. The marker options are unchanged: anchor (0.5, 1) and not draggable. The home map fragment, the home map activity and the search screen already have the same accessor update, and I should still grep for any remaining getAMap or setOnceLocation callers. The most useful check is a clean compile. After that, a manual run should confirm the pin appears at the given coordinates.